AttachFileDialog overrides and calls methods with short, unclear names (C1, h1, o1, p1, H2, J2, b0, g0, q2) instead of the standard fragment and dialog lifecycle methods. As a result, the resize-and-pin on resume, the view unbinding, the listener clearing on detach and the dismiss after a button tap probably are not reached through the normal lifecycle, and the class is hard to read. The dialog should run its resume, create, destroy-view and detach logic at the usual lifecycle points. Every attachment button should report to the listener and then close the dialog.

Right now the dialog's behaviour sits in methods named C1, h1, o1 and p1, each marked @Override and each calling super with the same name. Its helpers are called through H2, J2, b0, g0 and q2. From the bodies I can tell what each one is meant to be. C1 resizes the window, so it is the resume callback. h1 takes a saved-state Bundle, so it is onCreate. o1 unbinds the view binder, so it is onDestroyView. p1 drops the host listener, so it is onDetach. J2 returns something with getWindow and setCanceledOnTouchOutside, so it is getDialog. b0 gives the activity. q2 stores the arguments bundle. H2 closes the dialog, and the class comment already says each button "calls H2".

The simplest fix is to use the real framework names throughout. That means onResume, onCreate, onDestroyView and onDetach for the overrides, and setArguments, getActivity, getDialog, getArguments and dismiss for the calls. Then the framework calls these methods at the expected times. I don't want to add wrapper methods that forward the short names to the standard ones. That would keep two names for one thing and leave the lifecycle hookup unclear. I will also update the comments that mention H2 so they say dismiss.

The bodies stay as they are. In onResume, the display metrics read and the WRAP_CONTENT layout stay inside the existing try block, so a NullPointerException is only logged and the default layout remains. In onCreateView, the no-title feature must still be requested before the layout is inflated, because a window feature cannot be requested after content is added. onDestroyView must unbind exactly once, because a second unbind throws IllegalStateException. In onCreate, the bare getArguments() call does nothing with its result, and I keep it as it is for now. The button switch keeps its null-listener guards, so a tap with no listener still reaches dismiss.

These names only work if the superclass DelayedLoadFragment sits on a real DialogFragment and declares or inherits onResume, onCreate, onDestroyView and onDetach. Otherwise the @Override annotations will not compile. That class, and anything that calls the short names on this dialog or its siblings, still needs a look and probably the same renaming.

A test should show four things. First, after onResume the dialog window is sized to wrap its content. Second, tapping each button calls the matching listener method once and then dismisses the dialog. Third, tapping with no listener set still dismisses without an exception. Fourth, after detach the listener is null, and destroying the view unbinds without throwing.